The spend bridge test does not use the spend screen's real view model. It stands in for it by answering the screen's actions straight through the action repository, because the view model starts React Native and the JVM cannot load its native libraries. As a result, what the screen itself decides is never tested. That covers camera permission prompts, gallery limits, refusing too many files, direct deposit arguments, the stepped-up sign-in and the safe-area navigation event. The test should drive the real screen view model, and screens that answer an action right away must not have that answer lost.

Today each test sets up its expected answer with screenAnswers before making the call. That helper launches a coroutine that takes the first action from UserActionRepository and re-emits one fixed UserActionResult every 10 ms, up to 500 times. The repetition exists because the results flow has neither replay nor buffer, so an answer sent before the handler waits is dropped. The assertions then look at the UserActionRequest the handler produced and at what reaches the JavaScript side. ObdaviaViewModel is never created, so its state machine goes untested: camera permission, gallery picker state, file count checks, and which navigation arguments it builds.

I want the test to create the view model the way the screen does. That means resolving it with resolveViewModel from PortalsTestKoin.userSessionScope() into a ViewModelStore, with the route passed as a parameter. I then make its destination current, call onFragmentInit, and collect its uiEvent and uiState. The screen then answers through its own public callbacks, such as onPhotoCaptured, onFilesSelected, onDirectDepositSuccess and setSafeArea. The test plays only the hosts: the camera, the pickers, direct deposit and the security flow. Calls have to become asynchronous, so I split out a callAsync that returns the promise. The test can then wait for the UI event, feed in the host's answer, and only after that await the outcome. Native calls should also use screen.screenId in place of a hard-coded id.

The obstacle is ReactNativeManager.ensureInitialised. One option is to put an interface in front of it and fake it in tests, but that means changing production code just to get past the native libraries. React Native and SoLoader already provide test seams, so I will use those. SoLoader.setInTestMode makes its init treat every library as loaded. ReactNativeFeatureFlagsForTests.setUp swaps in the local accessor, so the flags never go through the JNI interop. Robolectric's instrumentation of com.facebook.react.soloader turns the merged-library JNI_OnLoad native methods into no-ops. The view model probably also expects an application that hosts React Native, so the test runs under a subclass of ObdaviaApplication. The stepped-up flow needs SecurityRepository, so the security area module has to be registered in the user session scope as well.

With a real screen, some actions are answered as soon as they are emitted, most likely OpenFile and NavigateBack. That answer can arrive before the handler calls getResult, and then it is lost. The retry loop in the test was hiding this. I will give the results flow a replay of 16 in UserActionRepositoryImpl and update its comments. Action ids are unique, so a replayed result cannot match the wrong waiter. The replay is bounded, though, so a burst of more than 16 results could still push one out before its handler reads it. The actions flow stays unbuffered, so an action with no screen collecting is still dropped.

The tests should pin down the following behaviour:
- The navigateTo event carries the view model's screenId and the spend user context once the safe area is set and the app is ready, and the state reaches Loaded first.
- A photo comes back resized to 800 by 600.
- A camera refused at both the prompt and the access screen rejects with "NoPermission", and the camera opens only once.
- The gallery state holds 5 and multi-selection.
- The file picker returns name and mime type.
- Picking two files against a maxFiles of 1 rejects with "Cancelled" and emits TooManyFilesPicked(1).
- Direct deposit is launched with assignment "P77" and the test company and employee ids.
- Finishing the security flow unauthorised resolves with isAuthorised false.
- OpenFile and NavigateBack both resolve and reach the UI events.

In tearDown, clearing the screen store replaces cancelling the old coroutine scope.